The Result and Admit Card tabs on the result-and-admit screen each draw their own body: a loading spinner, an error dialog, an empty message, or a paged list of job cards. The code for the two is nearly the same, and a fix to one, such as how the next page is requested, can easily miss the other. I want both tabs to share one implementation of that loading, error, empty and list behaviour. Each tab should keep its own texts, paging call and card contents, and what users see on either tab should not change.

Right now ShowResult and ShowAdmitCard each contain a `when` over the view model's state. First comes the loading flag (isLoadingResult or isLoadingAdmitCard), which shows MyLoading centred in a full-size Column. Next, a non-null error (responseErrorResult or responseErrorAdmit) opens MyDialog. Otherwise, the jobs list is either empty, which shows EmptyMsg, or rendered in a LazyColumn padded by 15.dp. When that LazyColumn composes its last index, it calls getNextResult or getNextAdmitCard, then draws a NoticeItem and a Height(10). The two functions differ in only a few things: which state fields they read, the empty title and message, which paging function they call, and that the card's downloadUrl comes from resultUpload in one and admitCardUpload in the other.

The problem is just that duplication. I plan to pull the shared shape into a private generic composable, GovtJobFiles, in this file. It takes the loading flag, a nullable UiText error, the list of jobs, the empty title and message, a getNextPage lambda, and a composable card slot for a single item. The two public functions read state once into a local and pass in their own pieces. I'm keeping the NoticeItem call in each caller, not inside the helper, because the download field differs. A generic card slot is cleaner than adding a flag or a field selector, and typing it over T means the helper doesn't need to know the DTO's item type. I'm passing viewModel::getNextResult as a function reference, so the view model stays out of the helper. This is the same move as the new InformationPage in common.ui, which now backs the trust-and-safety, terms and privacy screens. But these tabs are specific to this screen, so the helper stays private here and doesn't go into common.ui.

The error dialog needs a type. The old code passed responseErrorResult!! to MyDialog, so the field is probably UiText. I'll import common.utils.UiText and type the parameter as UiText?. If the state fields turn out to be a different type, that parameter has to follow them, so I need to check the state class. Inside the helper I can drop the `!!`, since the `error != null` branch lets smart casting handle it.

Flattening the structure also helps. The old nested `if (isEmpty)` in the else branch becomes its own `jobs.isEmpty()` case. Ordering matters here: loading must still be checked before error, and error before empty, so that a failed first load shows the dialog and not the empty message. That is the same priority the old code had. The empty texts stay exactly as they were, including the hard-coded "No result found" on the result tab, next to the string resource used for the admit-card title. I'm not changing copy as part of this refactor.

The paging trigger keeps its current behaviour. The check is `index == jobs.size - 1`, run during composition of the last item, so recomposing that item can call getNextPage again, just as it does today. Any deduplication has to live in the view model, and this refactor shouldn't change that. The card slot is called, and then Height(10) follows inside the helper, so spacing between cards stays the same.

A test should check each branch for both tabs. A loading state should show the spinner even when an error is also set. An error should show the dialog. An empty list should show the tab's own title and message. A non-empty list should render one card per job and call the matching paging function when the last item composes. It should also confirm that the admit-card tab still passes admitCardUpload as the download URL, and the result tab passes resultUpload.